The window-size type in app.onboarding2 is being renamed from AppWindowSize to UniWindowSize. Every screen and navigation entry point takes this type, so the new name has to be adopted everywhere the old one is still used: the Compose screens and panes, the navigation lambdas, and the Java adapter classes that carry it between composables. A leftover reference to the old name stops the build. Stale mentions in comments mislead readers. The goal is a build that compiles and screens that behave exactly as before, with the type known by one name only.

ComposeLambdaAdapter is a Function2 that stores its captured arguments in generic Object fields and uses an integer `kind` to pick which composable to call. Four of its constructors take the window-size object. The Bluetooth one takes a Modifier, the size, a BluetoothScanViewModel and several callbacks. The home-page one takes the size first, then QuaratorViewModel. The login one is kind 7 and takes LoginFormViewModel, then the size. The navigation one is kind 8 and takes an Activity, then the size. In `invoke`, each branch casts the stored fields back to their real types and calls BluetoothConnectionKt.BluetoothConnection, HomePageViewKt.HomePageView, LoginViewKt.LoginView or MainNavigation.AppNavigation. The window size goes in through `first` or `second`, depending on the constructor, and comes out through a cast to AppWindowSize in the matching branch.

Once the type is renamed, the import and every mention of AppWindowSize here stop resolving. The fields are typed Object, so apart from the import and two trailing comments, the casts and constructor parameter types are the only places this file names the type. Those are exactly what must move to UniWindowSize.

I could keep a Kotlin typealias under the old name to avoid touching callers. That does not help this file or the other Java classes, such as LoginComposableRoute, ActivityScreen and LoginNavigationContent, because Java cannot see Kotlin typealiases. Those classes need the real class name anyway. A deprecated subclass or wrapper would also be wrong: the composables take the new type, so a second class would either fail to cast or drift apart from the first. A straight rename at every use site is the simplest change and keeps one name.

The rename must keep each field in the same slot. In the home-page branch the size lives in `first`; in the Bluetooth, login and navigation branches it lives in `second`. The login and navigation constructors already fill fields out of declaration order: `sixth` gets onBackClick before `fourth` gets onGoogleSignIn, and kind 8 puts photoViewModel in `fourth`. I only change type names and leave every assignment where it is, so each cast still lines up with what was stored. A misplaced cast here would compile and fail only at runtime with a ClassCastException, so I am careful to change nothing but the names. I also update the trailing comments on `this.second` so they name the new type. The ComposableRouter doc comment that says which field holds the size for case 3 needs the same fix.

Many other places reference the type and need the same rename. These include observationPane and operatorMode, NotConnectedPage, HomePageViewContent, accountOkScreen, and the Java route and screen classes. The LoginNav.LoginNavigation call in ComposableRouter needs it as well. The signatures of BluetoothConnection, HomePageView, LoginView and AppNavigation probably take the new type too, and I still need to check that. After the change, a project-wide search for AppWindowSize, including comments and string-based references, should find nothing.

The compiler is the main check, since any missed reference fails to resolve. Because the adapters store the size as Object, compilation alone does not prove that every cast matches what was stored. I want a test, or at least a smoke run, that builds each adapter kind with a real window-size instance and invokes it. That would show the Bluetooth, home, login and navigation screens compose without a cast failure. Behaviour should be identical to before, so the screens' layouts across size classes should not change.